In GalleryBitmapCallback, parameter names read badly. The constructor parameter is named after its class (GalleryActivity), and onResourceReady takes a vague "obj" that it then needlessly casts to Bitmap. The names should describe what is passed in, so the callback reads clearly and matches the naming cleanup being done in sibling callback classes. Behaviour must stay the same.

At present the constructor takes a parameter spelled GalleryActivity, the same name as its type. That shadows the class name inside the constructor and is confusing to read, though it compiles. onResourceReady receives a Bitmap called obj and casts it to Bitmap before storing it in PhotoState.decodedBitmap. That cast is a no-op because the parameter is already typed Bitmap. I'll rename the constructor parameter to activity, so it matches the field it sets. I'll rename obj to bitmap and drop the cast. The same pattern is being fixed in GetphotoTabRunnable, GetphotoTabRunnable2 and AppUpdateListener, so it makes sense to do this file too.

This is a rename only. The field, its type, the stored value and everything after the assignment in onResourceReady (the pendingTarget handling and Intent setup) stay the same. Nothing outside the class should be affected, because parameter names aren't part of callers' contracts. A test only needs to confirm that after onResourceReady, PhotoState.decodedBitmap holds the bitmap that was passed in.